The feed data models and stores offer the same operations under several different names. Row-index lookup appears as indexOf, indexOfColumns or getIndexByKey. Row lookup appears as getByKey, getRowByKey or find. Listener removal uses the Swing-style removeTableModelListener. Each panel picked whichever name it met first, which makes the lookup code hard to read and easy to get wrong. The models are moving to one name per operation, so the best-quote panel and its sibling panels need to use that single vocabulary. Stock restore, name lookup, summary refresh and listener cleanup must behave exactly as they do now.

The best-quote panel reaches into the feed context with these old names in seven places. When the layout is restored, it searches the STOCK_DATA model with indexOf, matching the trimmed saved stock against column 3. If the stock is not there yet, it keeps it in pendingStock. A stockLoadListener later repeats the same indexOf search. Once that search finds a match, the listener selects the row, calls selectStock and detaches itself with removeTableModelListener. The same detach runs when the panel hides, provided the listener is still set. lookupStockName and findStockInfo call the one-argument indexOf on STOCK_DATA and then getRow. refreshSummary calls getByKey on the STOCK_SUMMARY_DATA store with stock and board code.

The need is not a bug in this panel. The model and store types are settling on one name per operation: findRowIndex for "give me the row number", findRow for "give me the record", and removeListener for detaching. The sibling panels are moving to these names at the same time. The intraday chart, signal detail, foreign-stock and quote panels, the logon theme combo and the summary tasks all replace indexOf, indexOfColumns, getIndexByKey, getRowByKey, getByKey and find. Once the old names go, this file has to follow or it will not build.

I could keep the old names as deprecated aliases on the model and leave the callers alone. The other callers are being converted outright, though, and keeping aliases would preserve exactly the naming drift this work is meant to remove. So I'm doing a plain rename at each call site. Each call keeps its argument shape. Key-only searches stay single-argument, and the column-restricted searches still pass new int[]{3}.

The important thing is that the semantics carry over exactly. The code relies on a miss returning -1: both restore paths test index > -1, and the two lookup helpers test idx > -1. refreshSummary relies on a missing row returning null, and it only queues the StockSummaryRefreshTask when summ is non-null. I need to confirm that findRowIndex keeps the -1 convention in both its one- and two-argument forms. I also need to confirm that findRow returns null rather than throwing when the key is absent. The two-argument form must still treat {3} as the columns to compare, not as key positions. Otherwise stock restore would silently match the wrong field.

Listener removal is the other place where a mismatch would not show up at compile time. If stockLoadListener is registered with a method that removeListener does not pair with, the listener would never come off. It would then keep reselecting the stock on every later change to the stock list, which is exactly what the existing comment says must not happen. I still need to look at where stockLoadListener is attached and make sure that registration uses the matching add method on the same model. I'll also leave the null guard in the hide path as it is. getRow(idx) is unchanged here, so the rest of findStockInfo and lookupStockName stays as it is.

For tests, I want a restore where the saved stock is already in STOCK_DATA. It should select that index immediately and clear pendingStock. A second restore should start with the stock missing and then add it. The listener should select it once, call selectStock, and detach. A further change to the list must not reselect. Hiding the panel while a stock is still pending should remove the listener. lookupStockName should return the name for a known code and an empty string for an unknown one. refreshSummary should queue nothing when the stock and board pair has no summary row.